Break Defense hands every target the same shared effect instance, so the countdown on one mob also drains it for all the others. Its duration and amplifier also look swapped, giving 1 tick at amplifier 200 instead of 200 ticks at amplifier 1. Each target should get its own correct effect.

Right now BreakDefense builds one static MobEffectInstance when the class loads, with arguments 1 and 200, and passes that same object to m_7292_ on every target. The host counts an applied instance's duration down in place, so sharing it means every target's timer is tied to one object. The argument order also looks wrong: the intent is 200 ticks at amplifier 1, but the code reads as duration 1, amplifier 200. I'll drop the static field and build a fresh instance inside the proc branch. That is cheap, and it sidesteps the state sharing entirely. Copying the static template would also work, but it only adds indirection.

For the test, the Host test base needs a small helper that returns an entity's first active effect. The existing break-defense test can then check that the zombie's effect duration is 200. After procing on a second zombie, it should check that the two effect instances are not the same object. The existing level-9 proc and damage-doubling assertions stay as they are.